The calendar sync settings screen looks up its views through a nested class, R.ViewIds, instead of the id class the Android resource tooling generates. The same odd name is used on other screens, such as add-schedule, the schedule option picker and the document fragment. The standard generated R class has no ViewIds class, so these lookups and the click-handler switch labels probably do not resolve and the module fails to build. Every view id reference on the sync settings screen should use the standard generated id class, so the screen builds and behaves as before.

This activity wires up its whole screen in onCreate by looking up views through R.ViewIds: head, top_back, title, the two toggles toggle_to_local and toggle_to_emobile, the type and account rows with their text views, and sys_to_emobile with its type layout. The same nested class also supplies the case labels in onCheckedChanged, in the confirm-dialog switch on v.getId(), and in onClick. The name ViewIds is unclear to me. The resource compiler writes view ids into R.id, and that is what the layouts declare through @+id. As long as the code points at R.ViewIds it probably does not match what aapt generates, so the screen does not compile.

The fix is to point every one of these references at R.id with the same field names. The field names already match the ids the layout new_cal_syn_layout_setting is expected to declare. Nothing else about the lookups changes: the casts to View, TextView and ImageView stay as they are, and so do the listeners. I could keep some kind of alias class that forwards to R.id, but that only hides the mismatch, and switch labels need compile-time constants that an alias would probably not give me. Using the generated class directly is the plain answer.

The switch statements need the most care. onCheckedChanged, the dialog confirm handler and onClick all branch on getId() using id constants. R.id fields are only compile-time constants in an application module. If this code lives in a library module, switching on R.id would not compile, and I would have to turn those switches into if/else chains. I still need to check how the module is set up. The fragment elsewhere pulls title from com.lorsalin.error.R.ViewIds, so more than one R class is in play, and I want to be sure each lookup uses the right package. In this file everything uses the local R.

This is not a one-file job. AddCalActivity, AddCalSelectActivity (including its list adapter's convertView lookups) and DocumentFragment all use the same R.ViewIds form. DocumentFragment also imports R.ViewIds directly and uses bare ViewIds, so that import has to be dropped as well. Further files probably use the pattern too, so I should search the whole project for ViewIds, not just the calendar screens. A stray reference anywhere keeps the build broken.

Behaviour has to stay the same. The preference keys are still servierUser plus "calAutoToPhone" or "calAutoToEmobile". Clicking toggle_to_local still flips isToPhoneChecked and commits it, and clicking toggle_to_emobile does the same for isToEmobileChecked. top_back still finishes the activity. The confirm dialog still writes true for whichever toggle it was opened from. I am only changing where the ids come from, so none of this logic should move.

To verify, the first thing is that the project compiles with no ViewIds left anywhere. After that, a simple instrumented or manual check should cover the screen. Open it and confirm every findViewById returns a non-null view, with no NullPointerException when listeners are attached. Tap each toggle and confirm the matching preference key flips for the current server and user. Tap back and confirm the activity closes. If the ids resolve to the wrong views, those checks would catch it.